The view binding classes look up their child views through R.ViewIds.… instead of the standard R.id.… resource ids. The dialog binding CustomdialogBinding is one of them, along with many other bindings and an adapter. The lookups need to use the normal generated resource ids so the bindings resolve correctly, and so the project compiles against the R class it actually has.

CustomdialogBinding.bind walks a labelled missingId block. For each view (cancel_btn, confirm_btn, fg_line, layout, message, title) it assigns id from R.ViewIds and calls ViewBindings.findChildViewById, breaking out on the first null so only that id is reported. The trouble is the R.ViewIds qualifier. Android's generated R exposes view ids under R.id, so these references probably fail to resolve. The same pattern appears in the large-dialog, version-update, scholar-tip and item bindings, and in OptionsAdapter's findViewById call. Each of them needs the same fix.

I am only swapping the qualifier. I am not rewriting lookups or adding an alias class, because R.id is what every Android tool and reader expects. The lookup order, the break-on-first-missing behaviour and the view types stay as they are. That includes fg_line being a plain View here and a LinearLayout in the large dialog, and layout being cast to LinearLayout. I should still search the rest of the project for leftover R.ViewIds uses. A test should inflate each layout and confirm bind succeeds, and that removing a view reports the right id name.